Event caching writes its event list to a file on the SD card and reads it back with Java deserialization on startup. Today the reader accepts whatever serializable classes appear in that file, even though the cache should only ever hold the event list and its events. Reading should accept only the classes the cache legitimately contains and treat anything else as an unreadable cache, so a stray or altered file cannot make the app build unrelated objects.

The reader in the SD-card read path wraps the file stream in a plain ObjectInputStream, and only an IOException from its constructor is caught. Plain ObjectInputStream resolves any class named in the stream, so the file's contents decide which types get built. The fix is to override resolveClass in an anonymous subclass and reject any descriptor whose name is not on a fixed set of allowed names. I prefer this to ObjectInputFilter because that API may not exist on every Android level the SDK targets, while resolveClass has always been there. The list is created with Collections.synchronizedList over an ArrayList, so the stream holds descriptors for Collections$SynchronizedList (which SynchronizedRandomAccessList writes in its place) and its parent SynchronizedCollection, plus ArrayList, SensorsEvent and String. I build the set from SensorsEvent.class.getName() so it follows any rename of that class.

The rejection is an InvalidClassException, which is an IOException. It surfaces from readObject, not from the constructor, so I still need to check that the readObject call's handling turns it into an empty or dropped cache and not a crash. The riskiest edge case is SensorsEvent holding fields of types I have not listed, such as boxed numbers, maps or object arrays like "[Ljava.lang.String;". Those would now be rejected and valid caches lost, so I need to re-check its fields. A test should write a normal cache and read it back intact, then write a file holding some other serializable object, such as a HashMap, and confirm the read is refused cleanly.